In the live play page header, tapping "More", the sort button, or the feature grid does nothing useful right now. The taps only go to the fragment, if it happens to be a click listener. "More" should show or hide the feature grid. The sort button should open the grid's sort panel. This would make the header's toolbar controls actually work.

Right now the init block of LivePlayViewHolder casts the fragment to View.OnClickListener. It then puts that listener on three views: the more view, the sort view and the feature view. If the fragment doesn't implement the interface, the listener is null and none of the three clicks do anything. Even when it does implement it, the fragment has to work out which view was tapped. The holder already owns featureContainer and featureView, so it can handle "More" itself. It checks whether featureContainer is not VISIBLE, calls setShown with the result, and tells featureView through setPanelExpanded so the panel state stays in step. The feature view gets no click listener of its own anymore.

Sort is different. The sort panel belongs to the plugin's LiveFeatureHolder, and only the page gets that holder. So rather than pass the fragment in, I'll expose setOnSortClickListener. The fragment's getFeatureHolder sets it to call holder.showSortDialog(activity) at the same point where it attaches the grid. A test should check that "More" flips the container's visibility and the expanded state together, and that sort opens the dialog.